The shop review list skips pages and fires duplicate requests. Each small scroll while the last item is fully visible advances the page index and starts another request, even when the previous page has not arrived yet. Reviews end up missing or duplicated, and the server gets extra traffic. Scrolling to the bottom should fetch exactly one next page at a time, in order.

Right now onScrolled checks whether findLastCompletelyVisibleItemPosition equals the adapter's last position. If endFlag is false, it increments start and executes a new ShopReviewListListAsyncTask. onScrolled fires many times during a single fling, and the list does not grow until onPostExecute adds the new items. So while the user sits at the bottom, every scroll event passes the check again. start jumps ahead by several pages and overlapping tasks run. Since start is a page index, skipped values mean lost pages, and out-of-order replies can interleave badly. The only guard is endFlag, and that is set only after an empty page comes back.

I'll add an in-flight boolean. I set it before the initial request and before each scroll-triggered request, and require it to be false alongside !endFlag. I clear it at the top of onPostExecute so it resets on both the success and error paths, before the try block. Debouncing or comparing item counts would be more fragile than tracking the request directly. One thing still needs a look: whether the task can be cancelled, because onCancelled would leave the flag stuck true. A test should scroll to the bottom repeatedly during one pending request and confirm that only one task runs and start advances by exactly one.